The junk-cleaner entry on the main screen still sends people to two older screens: a scan screen on the first visit and a separate result screen afterwards. The cleaner screen should handle both cases. The first visit runs the normal load and scan. A repeat visit skips the scan and goes straight to the cleaning animation.

The main screen's "already done" flags, the support badge flag, the scan percentage and the notification-access value should also use the same stored preferences as the rest of the app. Then the periodic reset of those flags actually reaches what the main screen reads.

Today MainActivity reads and writes all its state through Prefs. That covers the badge-seen flag in initViews, the junk, clean, scan and cooler "done" flags in the open*Page methods, the scan percentage, and the notification-access result. The presenter's scheduleStateReset clears a type's done flag every six minutes through SpUtils.put, using its DONE_FLAGS table. CleanerActivity reads its labels through SpUtils too. If Prefs and SpUtils do not back onto the same stored file, the reset timer never touches what MainActivity checks. Once a flag is true, the user would then be stuck on the "already done" path. I want one storage helper for every read and write on this screen.

So I switch each Prefs.getBoolean(key, false) to SpUtils.getOrDefault(key, false) and each Prefs.put to SpUtils.put. The keys stay the same. I need to confirm that getOrDefault returns something that unboxes cleanly to boolean when given a Boolean default. A stored value of another type would fail at the cast or the unboxing. SCAN_PERCENT is written as an int and NOTIFICATION_ENABLED as a boolean. Any other code that reads these two keys probably still goes through Prefs and needs a look, so reader and writer agree. The same goes for whatever sets JUNK_DONE, CLEAN_DONE, SCAN_DONE and COOLER_DONE to true. If that still writes through Prefs, the main screen would never see the flag become true.

For the junk entry, openCleanerPage currently launches JunkActivity when JUNK_DONE is false and JunkResultActivity otherwise. CleanerActivity already branches on an intent extra. With EXTRA_DIRECT_CLEAN true it sets up the lottie animation and plays it without loading or scanning. Without it, it calls loadItems and startScan on CleanerPresenter. So the first-visit branch launches CleanerActivity plainly and keeps scheduleStateReset(4). The repeat branch launches it with the extra set to true. This mirrors the cooler entry, where both branches open CoolerActivity and only an extra differs. I prefer this to keeping a separate result screen. A second screen would duplicate the animation and ad handling that CleanerActivity already has.

There are edge cases. CleanerActivity guards against a null intent and defaults the extra to false, so any other caller that launches it without the extra gets the scan path, which is the safe default. The reset timer replaces any earlier timer for the same type and is bound to DESTROY. Calling scheduleStateReset(4) on each first-visit click does not stack timers. Before the first reset tick, a quick second click still takes the direct path. That matches how the other entries behave.

JunkActivity and JunkResultActivity may now have no callers from the main screen. Whether they can go, along with their manifest entries, needs a check for other launch sites. The key constants come from PrefKeys, which must hold EXTRA_DIRECT_CLEAN with the same string CleanerActivity reads.

A test should pin down the following. With JUNK_DONE false, the junk entry starts CleanerActivity without the direct-clean extra and schedules reset type 4. With JUNK_DONE true, it starts CleanerActivity with the extra set to true. After the presenter writes false for JUNK_DONE through SpUtils, the next click takes the scan path again. It should also cover that opening the support page hides the badge, and that the badge stays hidden on a relaunch, since initViews now reads the flag through SpUtils.